Tapping a navigation entry at the top of the glossary screen (Kontakt, Formeln, Preislisten, Infokit) can open the target screen more than once for a single tap. Each touch phase of the press, such as finger down, movement and finger up, starts the activity again. The user then has to press back several times to leave. A tap on a menu entry should open its screen exactly once, only when the tap completes, the same way an ordinary button press behaves elsewhere in the app.

In GlossaryActivity, menu1 through menu4 each get an OnTouchListener. Its onTouch builds an Intent for KontaktActivity, FormelnActivity, PreislistenActivity or InfokitActivity and calls startActivity, then returns false. onTouch runs for every MotionEvent of a gesture, down, every move and up, and nothing in it checks the action. So a single press can start several copies of the target activity. Returning false only means the touch is not consumed. It does not stop the handler from running again on the next event.

I could keep the touch listeners and act only when event.getActionMasked() is ACTION_UP. That would still fire when the finger slides off the view before lifting, and I would be rebuilding what the framework already does. An OnClickListener fires once per completed tap and respects cancellation. The file already imports View.OnClickListener, so switching each menu to setOnClickListener with a void onClick(View) is the simplest correct fix. After that, MotionEvent and View.OnTouchListener are unused and their imports can go. The Intent targets stay as they are.

The same pattern appears in other screens: PreislistenActivity's menu bar, and the action buttons in DipSwitchActivity, NotfallActivity (which places a phone call, so repeats matter most there), FronttraverseActivity, KraftstoffverbrauchActivity and KreisumfangActivity. They should all get the same treatment, and any comments that describe the old per-touch-event behaviour should be dropped. A test should simulate one full tap on each menu view and assert that exactly one activity start is recorded. It should also check that a cancelled gesture starts nothing.